The banner view still reads its screen width and indicator-dot size from the old ScreenSize singleton. The rest of the app is moving its pixel sizes and screen width into the shared Dimens helper. The banner should take these values from that same place, so that one width value is read by every screen and the old lookup can be dropped. How the banner looks and behaves should not change.

Right now BannerView calls ScreenSize.instance.getScreenWidth() in two places. The first guards against a zero width. The second is the divisor when it sets adapter.pageWidthRatio as pageWidth over the screen width. It also calls ScreenSize.instance.getIndicatorSize() for the width and height of each indicator dot. Dimens now holds a screenWidth that has a Java-visible static getter. It also has a nested ScreenSize object whose static getIndicatorSize() returns 6dp in pixels. SeaWorldActivity already reads Dimens.screenWidth. So I point the import at com.alvevel.spelling.util.Dimens and call Dimens.getScreenWidth() and Dimens.ScreenSize.getIndicatorSize(). Dimens also exposes a screenSize field, but calling the nested object's static method is simpler from Java.

Dimens.screenWidth starts at 0 until initScreenSize or ScreenSize.refresh runs. That makes the existing != 0 guard the right thing to keep: before initialisation the ratio is simply not set, so there is no divide-by-zero. I should check that the application start really calls Dimens.initScreenSize(), probably in AppController. I also need to check that nothing else still uses the old ScreenSize class before it is deleted. I should also compare the old indicator size with 6dp so the dots keep their size. A test should pin down two things: pageWidthRatio is left alone when the width is 0 and set from pageWidth over the width otherwise, and the indicator dots are the same size as Dimens.ScreenSize.getIndicatorSize().